In BaseIdentity, the code that builds the signing and encryption certificate arrays, and the export path that gathers certificates for the trusted-certs output, still casts the result of List.toArray to X509Certificate[]. The typed toArray already returns that type, so the casts are redundant and produce compiler/IDE warnings. Remove the noise without changing behavior.

The code collects certificates in signingCertsAL, encryptionCertsAL and cArrList, then calls toArray with an X509Certificate array argument and casts the result to X509Certificate[]. With generic lists, the typed toArray already yields that array type, so each cast does nothing but trigger redundant-cast warnings. I drop the three casts and leave the calls as they are, including the presized array in the export path. This is a cleaner fix than suppressing the warnings or switching to a raw-typed loop. The compiler only accepts this if these lists are declared with a type argument rather than as raw types. I should check those declarations before relying on it, since a raw List would stop compiling.

The identity check that makes encryptionCerts the very same array as signingCerts is untouched, so the export's != comparison still holds. The empty-list-to-null paths are untouched too. There is no behavioral change, so existing identity load and export tests passing is enough. The same tidy-up fits the nearby SecurityVendor temporary-variable cleanup.